The MineFragment test confirms the money tab is active after navigating to the bills page by checking that the tab view reports itself as selected. That no longer tells us what the user sees. The test should verify the visible highlight instead: the money tab is drawn in the primary color and the mine tab is not.

Today the test opens the money screen from the mine fragment. It checks the title "我的账单" and that the web view loaded Api.bills_url. It then asserts that main.findViewById(R.id.tab_money).isSelected() is true. The bottom tabs probably mark the active tab by text color rather than by the selected state. If so, isSelected() no longer reflects what the user sees, and the assertion can fail or pass for the wrong reason. I'll check how MainActivity switches tabs to confirm this.

I'll read the expected color with main.getColor(R.color.colorPrimary) and compare it to getCurrentTextColor() on tab_money, cast to TextView. A single positive check would not catch a bug where every tab gets the primary color. So I'll also assert that tab_mine's text color differs, which proves the highlight actually moved away from the tab we came from. The assertTrue import goes unused and is dropped. assertNotEquals and TextView need importing. The title and URL checks stay as they are.